In the Simulation_Remote GPS mode, the app takes no positions from anywhere. Device fixes are ignored in every simulation mode, and nothing feeds remote data in. An external tool should be able to stream NMEA sentences to the app over the debug socket and have them drive the position, the same way a real receiver would. The socket should be open only while location listening runs in that mode. It should open or close when the user switches the GPS mode at runtime, so it is not left listening in other modes.

Today the GPS location listener starts and stops the device's location updates and the NMEA listener. Each fix is routed by reading the "navigation_gps_mode" preference inline in onLocationChanged. The two real modes push device data. The simulation modes push nothing, and positions come from the simulation, e.g. through sendMockLocation. For Simulation_Remote that means nothing arrives at all. The debug package already has a SocketHandler singleton with a listener interface, and GPSService has pushNMEA, which takes a raw sentence. What is missing is the link between them, bound to the listener's lifecycle and to the mode.

I'll give the listener a SocketHandlerListener whose onReceiveMessage posts gpsService.pushNMEA(message) through Kernel.getInstance().runOnUiThread. The socket probably delivers on its own thread, and device fixes are pushed on the UI thread, so marshalling keeps GPSService single-threaded from its callers' point of view. A single method, updateRemoteSimulation(running), decides what to do. When running and in SIM_REMOTE, it adds the listener if isListener says it is absent, then calls openConnection. Otherwise, if our listener is registered, it removes it and calls closeConnection. Guarding the close on our own registration keeps us from closing a socket that something else opened for other debugging. Whether openConnection is harmless when already open still needs a look in SocketHandler.

The mode can change while the listener runs, so starting the socket once is not enough. I'll register an OnSharedPreferenceChangeListener on the default shared preferences when listening starts. It calls updateRemoteSimulation(true) for the "navigation_gps_mode" key, and it is unregistered on stop before the final updateRemoteSimulation(false). SharedPreferences holds change listeners weakly, so it has to live in a field, not an anonymous instance passed inline. A final field does that. I considered having the settings screen drive the socket instead. But the listener already owns the start/stop lifecycle, and the mode check belongs beside the existing routing, so it stays here. I'll also pull the preference read into a small getGPSMode helper, because onLocationChanged and the new code both need it, with the same REAL_GPS_LOCATION default.

There are a few edge cases. Registration and the socket update happen after the try that catches the missing location permission. The remote simulation therefore still works without GPS permission, which fits, since it does not use the device. Calling stop without a prior start just hits the unregistered path and does nothing. Switching from one simulation mode to another, with neither being remote, also does nothing. Received lines go to pushNMEA as they are. Any validation of malformed sentences is left to the NMEA parser, and that probably deserves a check.

The class comment listing the modes should say that in Simulation_Remote the debug socket is open while the listener runs and that each received line is pushed as NMEA.

The test should start the map in Simulation_Remote and wait until SocketHandler reports it is open. It then connects a client to the loopback port the handler uses and writes a GPRMC sentence. After ticking, the last valid position should carry the sentence's longitude and latitude. That pins down both the routing and the UI-thread hop. Then the test commits a different mode to the preferences and asserts the socket closes. This proves the preference listener reacts at runtime rather than only on start.